The backup settings screen has to be able to open the screen that lists which folders to back up. It also has to be able to open the page that sells more cloud space and report where the visit came from. Today these screens cannot be reached through the shared navigation helper, so the backup settings page has no way to send users there.

Navigator2 starts activities by class name string, using constants such as SEARCH_RESULT_ACTIVITY and SCHEMA_ACTIVITY, and routes every launch through its private start helpers. There is no entry point yet for lorriren.activity.BackupDirActivity, and none for the cloud-space purchase page. The backup settings screen that is being built needs both. Its test expects that tapping the backup-folder row starts BackupDirActivity with the boolean extra "lorriren.extra.SHOW_EXIT_DIALOG" set to false.

I am adding a BACKUP_DIR_ACTIVITY constant and an openSyncCard(activity, showExitDialog) method that puts that extra. For the purchase page I am adding openAddSpace(activity, from). It reuses Navigator.VIP_ACTIVITY rather than a second copy of that class name, and it passes "extra_from" so the page can report the source with its "enter" event. Both methods take an Activity, keeping with class-name launching and not linking to the target classes directly. The test should pin down the target component name and that the exit-dialog flag is carried through as given. It should also cover that tapping is ignored while backup is switched off.